Guests sharing a booking have no way to choose, from this device, which guest's session should be active. If the chosen guest is signed in on another device, that session should be replaced by this one, with the chosen guest's identity and the booking id sent to the backend.

Callers also work with the tour-operator legal-text type and the service-reservation request type as numbers, but the supplier accepts them only as strings. This forces conversions at every call site. Both calls should accept the numeric codes directly, and the wire format should stay the same.

The supplier is a set of static calls. Each one builds a body map, attaches getHeaders(), and hands the Retrofit call to send() with a mapper for the result. The constructor is private, so nothing can create an instance. firmTouroperatorLegalText takes type as a String and puts it straight into a Map<String, String> body. createServiceReservation takes idTypeRequest as a String. There is no call that tells the backend which guest of a booking should be the active profile.

For the new operation I follow the existing pattern. I build a body with idClient and idBooking, call updateProfile on api(2), and map the response to null so the listener is a CommListener<Void>. The guest arrives as a login Client, so I import it and read getIdClient(), passing the value through String.valueOf because the body is string-valued. I make this call an instance method instead of another static one, so the screen that picks the guest can hold a supplier it can swap out in tests. That is why the constructor becomes public. The static calls keep working unchanged through the class.

For the type parameters I change firmTouroperatorLegalText to take an Integer and write String.valueOf(type) into the body, so the backend still receives a string. createServiceReservation moves to an Integer idTypeRequest. Its body is a Map<String, Object>, and I still need to check how idTypeRequest is placed there and whether the server accepts a number where it used to get a string. Every caller of both methods has to be updated to pass Integers. Callers should pass a non-null type, since String.valueOf on a null Integer produces the text "null".

Tests should pin down three things. First, updateProfile sends idClient as the guest's id in string form and idBooking as given, goes through version 2 of the API, and delivers a null result to the listener on success. Second, firmTouroperatorLegalText puts the decimal string of the integer under "type", alongside version and idClient. Third, createServiceReservation still serialises the request type in a form the backend accepts.